The interceptor and the servlet filter each carry their own copy of the logic that gives a new session its id and cookie and marks it for refresh. The two copies can drift apart. They should share a single implementation so both paths behave the same when a new session starts.

Right now SessionInterceptor.preHandle and SessionFilter each check whether the SessionData has no id. If so, they call SessionUtils.createSessionId with the response, domain and expiry, store the result, and set the doRefreash flag so a later save re-sends the cookie with whatever expiry the handler chose. Both do this before the handler or chain runs, because writing the body can commit the response. The two blocks are identical apart from the cast in the filter. I'll move the block into a static assignSessionId(response, sessionData) on SessionUtils, next to createSessionId, and call it from both places.

The null check has to move with the call, so existing sessions keep their id and don't get a new cookie. The ordering has to stay the same too: the id must be assigned before SessionHolder.setUserSession and before the handler runs. A test should confirm that a session without an id gets one, a cookie and the refresh flag. It should also confirm that a session that already has an id is left unchanged.